Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one call site carries a comment to explain it. The calls should state the private mode by its name, with no change in behavior.

In ManualLocation, onCreate reads "lang_id" from the "language" preferences. The spinner handler writes "city" and "city_id" into "MyPref". Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behavior is already correct. The problem is that the number says nothing to a reader. The same pattern repeats across the activities and fragments. IntroScreen2SetLocation even has a comment, "0 - for private mode", just to explain it. Naming the constant makes that comment unnecessary.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I use it unqualified here and in MenualSearchingActivity, NavigationMainActivity and FilterActivity. Fragments are not Contexts, so there I write Context.MODE_PRIVATE, and FavHotelListFragment needs the android.content.Context import. The other fragment files probably have or need that import too, so I still need to check them. Preference file names and keys stay the same, which keeps stored data readable. A test only needs to confirm that values saved before the change, such as "lang_id" and "city", still read back afterward.